The reader screen's view model carries names that hide what it does. The class name ends in a stray "2", and four of its live-data fields have names that say nothing about their contents. "newStyle" holds the tool chosen in the edit bar, "textStyle" holds the selected text for copying, "newStyleEnabled" says whether a markup tool can be applied, and "newPagesHover" signals that page annotations or night mode changed. Anyone reading the reader activity or the page view has to look up each field to learn what it means. I want the class and these fields renamed to say what they hold. Behaviour must stay exactly the same.

Today the reader activity extends BannerAdActivity parameterised on ReaderViewModel2. In its observer setup it wires newStyle to NewStyleObserver, textStyle to TextStyleObserver, newStyleEnabled to NewStyleEnabledObserver and newPagesHover to ReaderPagesRefreshFunction. Each carries an ObserverAdapter tag, though newStyle and newPagesHover share the same tag, 5. The view model's own doc comments already describe these fields as the chosen edit-bar tool, the selection text, whether markup can be applied, and a "pages changed, render again" signal. The names simply disagree with the documentation. Nothing is broken; the cost is readability and the risk of wiring the wrong observer.

The approach is a pure rename. The class becomes ReaderViewModel, newStyle becomes editTool, textStyle becomes selectedText, newStyleEnabled becomes markupEnabled, and newPagesHover becomes pagesChanged. In the activity I change the import, the generic argument and the four observe calls. Each field keeps its observer and its ObserverAdapter number, so the wiring is unchanged. I am not renaming the observer classes such as NewStyleObserver in this pass, although their names echo the old fields. That would widen the change into more files, and they can follow separately. I am also not adding compatibility aliases for the old names. That would keep two names for one field, and the Kotlin compiler will flag every remaining use anyway.

Other code must move with it. PdfReaderView in Java calls getNewPagesHover(), which becomes getPagesChanged(). It also names the class in ViewModelProvider.get, and its class doc mentions textStyle and newPagesHover. LongImageExportTask, SaveDocumentTask and ShowPageInfoJob take or cast to the class and need the new type. Inside the view model, clearSelection, selectEditMode, selectTool, setNightMode, stacksChanged and the post-save reset all write these fields and must use the new names. Any other file that still uses the old names also needs checking. A search for "ReaderViewModel2" and the four old field names, in both Kotlin and Java, should come back empty. Data binding layouts that reference the model, if any, probably need a look too, since they fail at build time rather than in the editor.

Since behaviour is meant to be identical, a test should pin that down. Calling selectTool or selectEditMode should post the mode on editTool. clearSelection should set markupEnabled to false. setNightMode and undo/redo changes should post true on pagesChanged, which PdfReaderView observes to refresh. Checking that the activity still reacts to each of these signals after the rename covers the wiring.